Importing or posting credit schemes through the API breaks in several ways. An org-entry row with no "org" object makes the import crash instead of skipping the row. Base-data references sent as JSON objects (for example an org given only by id) are not matched the way plain maps are. Also, the duplicate bill-strategy check and the defaults (status, org function, non-system flag, year end date derived from validity) are applied only in some cases, so imported schemes can come out incomplete. Every imported scheme should be checked and filled in the same way, whatever shape its data has.

Two parts of the import plugin are at fault. The loop over org-entry source data casts each entry to a Map, reads its "org" value into orgMap, and then calls orgMap.get("number") straight away. If a row has no org, or an explicit null, that call throws a NullPointerException and the whole import fails. A row without an org gives me nothing to validate or collect into orgNums, so skipping it with continue and using the existing CommonUtils.isNull helper is the smallest correct fix.

The second problem is in the after-import handling. The duplicate bill-strategy check over the "entry" collection, setting status to "A", orgfunc to "HSZZ" and issys to false, and the validity logic all sit inside the block that also creates an orgentry row for mainOrg. They only run when that block's condition holds. These steps do not depend on the main org at all. The duplicate-strategy error ("单据策略编码“%1$s”不可重复。") and the defaults should apply to every imported scheme. The validity logic sets yearenddate to yearbegindate plus one year for "YEAR" and clears both dates for "PERPETUAL". I will close the enclosing block right after the org-entry row is created and move everything else to method level. The statements themselves stay the same; only their nesting changes. I considered copying the logic into an else branch, but that would leave two copies that could drift apart.

The third issue is format4ImportAndApi. When sourceData is a JSONObject it returns the parsed Map right away. Only real Map input reaches the branch that looks at "id" and similar keys and writes "importprop" so the framework knows which property to match on. An API caller that sends a fastjson object for a reference gets a map with no importprop hint. I will parse the JSONObject into a Map, assign it back to sourceData, and let it fall through into the same Map branch. This is better than copying the importprop logic into the JSON branch, because both input shapes then go through one path. The shared BillImportHelper.format4ImportAndApi needs the same change, so the plugin's private copy and the helper stay in step.

Edge cases: an org-entry map whose org is present but has no number still gives a null orgNum. That reaches orgNums.contains, which is harmless for a list, but I should check what comes after it. For billstrategy, rows are already null-guarded before getString("number") is called. Now that the defaults run unconditionally, I need to make sure nothing else in the project depends on status or orgfunc being left unset on the skipped path. That probably isn't the case, but it still needs a look. If validity is neither "YEAR" nor "PERPETUAL", the date fields are left alone, as they were before.

The other plugins in this batch fix similar robustness gaps, such as currency being null on a scheme. They are separate from this file, but tests across them share fixtures, so I will keep the messages unchanged.

Tests should cover four things. First, importing a scheme whose org-entry rows include one with a missing org succeeds and ignores that row. Second, importing a scheme on the path that used to skip post-processing ends up with status "A", orgfunc "HSZZ", issys false and, for "YEAR" validity, yearenddate one year after yearbegindate. Third, duplicate bill-strategy numbers are rejected there too. Fourth, a reference given as a JSONObject with only an id resolves the same way as a plain map. The balance-adjustment test already does this for org by id.